In a credit card's credit information, "Ändra kreditgräns" opens a hybrid page that shows the bank's web page. It should open the native credit-limit change flow instead, passing the card's id. There the customer enters their details and asks for a new limit, which the card issuer decides.

Today CardActionClickHandler handles kind 1 by starting "se.belleto.calritix.cards.hybrid.ChangeCreditLimitHybridActivity" through Navigator.createIntent, with the card id in the extra "se.belleto.calritix.cards.CardsNavigation.extraCreditCardId". The new native screen is CreditLimitChangeActivity in the creditcardlimit package. It reads the same extra, so the smallest correct change is to swap the class name string and keep the extra key and the rest of the handler as they are. The navigation still goes through a class name string rather than a direct class reference, probably to avoid a module dependency, so I keep that pattern. I also update the KDoc so that kind 1 describes part P08 instead of the bank's web page.

The existing overview test builds the hybrid activity and checks the loaded WebView URL. It should instead check that the started intent's component class name is the new activity and that the extra carries "c-erik-3". The flow itself gets its own test.